On the registered faces screen, the add action that should take the user to camera-based face registration does nothing. openRegistration runs but never opens the registration screen, so people cannot add a new face or more photos for someone already listed. Tapping add should open the registration screen. It should receive the tags of the faces already registered (when the list exists) and the pending flag. When registration finishes, its result should come back to this screen's existing result handling, so the list can update.

Right now openRegistration in SKFaceActivity does nothing inside its try block. Every statement that builds and starts the intent is commented out, and so is the import of FaceRegistrationActivity, so calling the method has no effect. The reason is that the registration activity could not be referenced yet. The activity now compiles, along with its navigator interface, ResultObserver and AddNameListener in the separate registration package. So I can restore the import and the body instead of leaving this as a stub.

I am keeping the behaviour the commented code describes rather than redesigning it. The intent targets FaceRegistrationActivity. If faceAdapter.faces is non-null, I copy each SKFaceData tag into a String array and put it under "data1"; when the list is null, that extra is left out entirely. "data2" always carries isPending. The launch goes through startActivityIfNeeded with request code 9004, which has to match what onActivityResult expects, so I am not changing that number. The surrounding try/catch stays as it is and still swallows exceptions. Doing it any other way, such as passing SKFaceData objects directly, would probably break how the registration side reads its extras, and the lines here give no reason to change that contract.

Edge cases: an empty faces list still sends an empty "data1" array, which differs from a null list where the extra is absent. The registration side presumably uses these names to catch duplicates, which is what AddNameListener's add path suggests. The accompanying Robolectric test says startActivityIfNeeded is not recorded. So the test should check the intent openRegistration builds, meaning the component, "data1" holding the registered names and "data2", and then drive the registration screen with its camera running.